In the special column audio control view, the "start playback" path still casts the first play-list entry to AudioBean before reading its id and first play URL. The cast is redundant now and ties this view to a concrete class it shouldn't depend on. It also leaves an unused import behind once dropped. Playback should start the same way without the casts.

When the control in SpecialColumnAudioControlView is tapped with no current playback, it calls mPlayerBinder.start with the first play-list entry's id, the binder's current position, and that entry's first playInfoList playUrl. It also calls sendStartReciver. Right now each access wraps getPlayList().get(0) in an AudioBean cast. I'm assuming the binder's play list element type already exposes id and playInfoList directly, so the casts add nothing. That assumption needs a check against getPlayList's declared return type before I rely on it. If the element type is generic or a different class, the code won't compile without the casts.

Dropping the casts makes the AudioBean import unused, so it goes too. The comment that mentions AudioBean should describe only the real precondition, that the entry has at least one play info. Behaviour doesn't change: an empty list or empty playInfoList still throws, as it did before. A test should pin down that a tap with a one-entry list starts playback with that entry's id and first URL.